The specialist teacher list misbehaves in three ways. Reloading it after an error or empty state adds page 1 again below the rows already shown, so teachers appear twice. A failed response that carries no page data crashes the screen instead of being handled. Every load-more jumps the list back to the top, so users lose their place while paging down. The list should replace its rows on reload, survive a failed response, and keep the scroll position as pages are appended. Pull-to-refresh should keep clearing and reloading from page 1 as it does now.

Today `onDataReload` sets `page` back to 1 and calls `getTeacherList`, but it does not clear `dataList`. `onRefresh` does clear it. Because every successful response appends `columnList` to `dataList`, a reload shows page 1 a second time after the rows already on screen. The fix is to clear `dataList` in `onDataReload` in the same way `onRefresh` does.

The crash comes from the order of reads in the response handler. It checks only that `entity.toString()` is non-empty, then calls `entity.getEntity().getPage().getTotalPageSize()` before anything checks `isSuccess`. A failed response with no page data therefore fails on that chain. I will move the read, and the load-more toggle that depends on it, under an `entity.isSuccess()` check. The comparison stays exactly as it is: `page >= pageSize` disables load more, so page 3 of 3 turns it off and page 2 of 3 leaves it on. On a failed response the load-more state is simply left as it was. The rest of the handler reads `message` and `data` afterwards, and I assume it does its own success check further down, but I still need to confirm that.

The scroll reset happens because each non-empty response sets a new `LinearLayoutManager`, builds a new `BookCourseAdapter` over `dataList`, calls `setAdapter`, and attaches the click listener again. The code already keeps `adapter` as a field, so I will build the manager, adapter and listener only when `adapter` is null. Later responses will only call `notifyDataSetChanged()`. I could have kept recreating the adapter and saved and restored the scroll offset around it, but that is more code and still rebuilds every view holder. I could also have used range inserts, but `notifyDataSetChanged` is simpler and also covers the reload case, where the contents change completely rather than only growing. This relies on `BookCourseAdapter` holding the same `dataList` reference it was given instead of copying it. I need to check that in the adapter, because otherwise the notify calls will not show anything new.

The click listener reads `dataList.get(position)` directly. With a single adapter that stays correct, because positions still index the shared list that holds the rows of every page. The click target is `BookCourseTeacherActivity` with the row's id, and that does not change.

Since the adapter now lives across refreshes, `onRefresh` clears `dataList` while the adapter may still think it has the old item count. Until the response arrives, the RecyclerView could then bind or deliver clicks for positions that no longer exist in `dataList`. So `onRefresh` should call `notifyDataSetChanged()` right after clearing, guarded by a null check because the first refresh may come before any adapter exists. In `onDataReload` the notify happens later, when the response arrives, so a stale count could still show in the gap until then.

Tests should check four things. A reload after data is shown leaves one copy of page 1. A response with `isSuccess` false and no page object does not crash and leaves load-more unchanged. Load-more stays on for page 2 of 3 and goes off for page 3 of 3. After a load-more, the first visible position is the same as before and not reset to the top. Clicking a row on a later page should open the teacher whose id matches that row.